Several state properties on FullyCustomKeyboardActivity can only be reached from Java through generated getters and setters. Examples are isKeyFill, strokeSize, cornerValue, the colour and sound settings, editThemePosition, pendingName, nameEditText, the font settings and themesList. Other properties in the same class are already plain public fields. Java fragments and helpers that read or write the activity's theme-editing state should be able to reach all of it as ordinary fields, the same way the rest of the class already works, so that access is uniform.

The activity keeps its editing state in a long run of Kotlin properties. Some of them already carry @JvmField: backgroundDrawable, keyboardBgColor, keyboardBackground, the gradient strings, blurValue, dimValue, the fragment instances, pendingAction, keyboardMode, backgroundExecutor and a few others. The rest are normal properties. Java sees those as getX/setX methods, or isX for Boolean names like isKeyFill and isSoundOn. This mixed surface is awkward for Java callers, which probably read fields such as keyTextColor or fontSize directly next to ones that are already fields.

I'm putting @JvmField on every remaining mutable property that callers touch. That covers isKeyFill, strokeSize, cornerValue, colorSelect, gradientSelect, imageOrColor, the four key colours, the three sound values, editThemePosition, pendingName, nameEditText, isBorderGone, fontSize, isFontApplyOn, fontPath, themesList and fontFromAsset. None of them has a custom getter or setter, none is open or lateinit, and none overrides anything, so the annotation is legal on all of them. I leave mainHandler alone because nothing in this change needs it as a field.

Kotlin callers are not affected, because property syntax compiles the same either way. Java callers do break: any existing getFontSize(), setKeyTextColor(...), isKeyFill() or getThemesList() call stops compiling. Those call sites in other files need to become direct field access, and I still need to search the project for them. Boolean names are the easy ones to miss, since Java sees the field isKeyFill where it used to call the method isKeyFill(). A build of the whole module will confirm that every call site moved over. A quick check that a Java fragment writes keyTextColor and the activity then reads the same value pins down that the state is still shared.